When the NOTAFISCAL module is off, issuing an NFC-e in Ceará's homologation environment does not work. The Ceará service setup only knows the NF-e homologation endpoints, so NFC-e authorization, status, events, inutilização, protocol query and the consumer QR-code page are not configured. Ceará users should be able to send and test NFC-e in homologation like other states, with SEFAZ-CE's NFC-e services, version 4.00, and QR-code page.

In HttpServicoNfe, the Ceará homologation block fills in the NF-e endpoints (nfeh.sefaz.ce.gov.br/nfe4) and sets every service version to 4.00. That path runs when the NOTAFISCAL module is on. With the module off, the NFC-e case, nothing sets the service addresses, qrcodeNFCe or UrlChave. So the NFC-e flow probably gets null or stale endpoints for CE. The fix is an else branch that sets SEFAZ-CE's NFC-e homologation services under nfce4/services (NFeAutorizacao4, NFeRetAutorizacao4, NFeInutilizacao4, NFeStatusServico4, NFeConsultaProtocolo4, NFeRecepcaoEvento4), all at version 4.00. It also sets the ShowNFCe QR-code page and the consulta address for UrlChave. Keeping this inside the existing Ceará branch follows how the NF-e side is already built. A separate lookup would not fit that structure. Production NFC-e for CE probably needs the same check.

I'm adding a test to EnviarNFCeTest. It saves Modulos.isNOTAFISCAL(), switches the module off, and builds HttpServicoNfe("CE", 1, false). It checks that the six service addresses are non-null and start with the nfce4 homologation prefix, that getVersaoAturizacao() is "4.00", and that getQrcodeNFCe() is the ShowNFCe page. The module flag is a global setting, so a finally block restores it. That way the test cannot change the outcome of other tests that depend on NOTAFISCAL.